The choose-register-method screen decides whether to launch the system camera through a camera-availability check that takes no context. That check needs an Android context to inspect camera availability properly. Make the decision use the current activity's context, so the choice between system camera and in-app capture stays correct.

Today, when the user taps to capture a card, ChooseRegisterMethod reads setting_use_system_camera from the default preferences. It then uses the system camera only if that setting is on, CardUtils.isSystemCameraEnabled() returns true and CardUtils.isSdCardAvailable() holds. If those pass, it builds a jpg path under PathConstants.ROOT_DIR and uses request code 12. Otherwise it falls back to the in-app capture screen. The camera check is probably changing in CardUtils to take a Context, and every caller has to follow.

The simplest fix is to pass this, the activity. It is a valid Context and lives for the whole click handler. The order of the conditions and the short-circuiting stay the same, so the preference is still checked first. Other callers of isSystemCameraEnabled still need a look so none is left on the old signature. A test should confirm that the system camera is chosen only when all three conditions hold, and that the in-app screen is chosen when the camera check fails.